Many Robolectric tests repeat the same two steps: poll until an activity has started another, then take that started Intent. Each test writes this out by hand, and some write it differently. I want one shared way to do it, so the tests stay short and all behave the same.

In this test, after the positive button of the download dialog is clicked, the code calls waitUntil with a lambda that checks shadowOf(family).peekNextStartedActivity(), and then calls getNextStartedActivity() to get the install Intent. The same two-line pattern appears in the video player, micro-blog, live playback and SMS-binding tests. AutoLoginTest goes further and keeps its own nextScreen loop built on a Callable. I want one helper in SupportTestSupport, nextStarted(activity), that polls until an Intent has been started and then returns it. Every caller can use it, and the duplicated code goes away.

Here the test switches its import to nextStarted. It drops the shadowOf import because nothing else in the file probably still uses it. It keeps waitUntil, which may still be used elsewhere in the file. The assertions on the install Intent stay as they are: the archive MIME type, that the data path equals the apk path, and an apk size above 60000. For the helper itself, a test should pin down two things: it returns the first Intent that was started, not null, and it consumes that Intent, so a second call waits for the next start.